The screen for applying on behalf of a friend no longer matches the APIs it uses. The shared request classes, the user role accessor, the friend model's fields, the list adapter and the refresh and match listener callbacks have all been reworked across the project, and this activity still uses the old names, so it no longer builds. Separately, when the resume list or the team message request returns a non-success status, the toast does not show the message that came back. The screen should build and behave as before, and those failure toasts should show the returned message.

This activity loads a page of friend resumes, prepends a master resume built from a FriendModel, loads a standalone master resume, and fetches the team message while the client is not yet a team client. Each of those steps uses an API that has since been reshaped. The per-endpoint request classes for the resume list and master resume are gone, and both calls now go through one generic URL request. The team message request has a new class name. UserManager no longer exposes getRole for the team-client check. The refresh listener's callback is now onRefreshing. BaseCardAdapter.ItemMatchCallback now uses onMatch. The adapter's paging method is now setData. Nothing here needs new behaviour, only the new names.

The FriendModel mapping needs the most care, because these are not plain renames. Gender now comes from a method called setSex(). That reads like a setter, but the other card view calls it the same way and stores the result as the sex value, so I follow that usage even though the name is unclear. The current job is now the mPostName field. Education is now educationLevel, which feeds the existing indexOf lookup. Passport status comes from getPassportValues(). The abroad-experience value no longer has its own getter. I build it as String.valueOf(goabroadOption - 1). The old getter probably did that same offset, but I should confirm the option numbering before relying on it. If goabroadOption can be 0, the result would be "-1". I also need to check that the downstream resume screen accepts the string that setGoabroadExperience receives.

The toasts are a real defect, not a rename. Both the resume list and team message callbacks call setText(context) in their non-success branches, so the server's text is never shown. Passing message fixes both. The resume list branch still calls onEndLoading after the toast, so the loading state clears on both status paths as before.

I am deliberately not restructuring anything else. The team message is still requested only while isTeamClient is false and the auth-type status equals 1. Page 0 still calls the paging method with true, so the data is replaced, and then inserts masterList at position 0 so the master resume stays on top. Page size stays at 15. In the ResumeChangedEvent handling, updateResume still calls the super callback, removes the item, and posts RefreshTeamEvent. Only the callback name inside it changes. I also leave the odd mapping indentation and the comments alone, apart from noting that one comment still refers to setPageData.

Other callers are moving to the same names as well. The confirm screen, the received-apply card view and the received-apply fragment use the renamed listener and adapter methods and the same sex accessor. That confirms the new shapes, but I still need to check that nothing else in the project calls the old request classes.

A test should pin down four things. First, the master resume's mapped values: gender, post name, passport values, and abroad experience equal to one less than the option, as a string. Second, the education index fallback: an unknown or zero code should land on "学历未知". Third, on page 0 the master entry should sit at position 0, ahead of the fetched records, and later pages should append. Fourth, a non-success response from either request should show the returned message text and still end loading where it did before. The team message fetch should run only when the auth-type status is 1 and the client is not yet a team client.